The application's startup code in XApplication carries leftover clutter that makes it harder to read. It builds a JSONObject and throws it away. It casts values that already have the right type. It force-unwraps a holder that cannot be null. It keeps one-use locals that only rename what sits beside them. The code should read cleanly, with no change to what it does at launch: remote config defaults, executor scheduling, ads attach and the delayed init.

Right now, building the remote config defaults starts by creating a JSONObject that nothing uses. It then builds the real one from stringDefaults with an explicit cast to Map<*, *>. Next, the executor for RemoteConfigRunnable is reached through a local typed ConfigExecutors.Holder?, followed by a !! on it. The ads block copies adsCore.client into a local named client just to call attach. The end of onCreate wraps ::delayInit in a Runnable local before posting it to the Handler. None of this does real work; it is noise.

I plan to drop the stray JSONObject() and the cast, since stringDefaults is probably already a Map that the JSONObject constructor accepts. I will call ConfigExecutors.holder.pool.executor directly. That relies on holder being declared non-null; if it is nullable, the compiler will complain and I will need to look again rather than quietly drop the !!. I will call adsCore.client.attach directly. I will hand ::delayInit straight to handler.post and let SAM conversion make the Runnable. Ordering stays the same: the JSONException catch still guards the configs construction, and delayInit is still posted from onCreate, so it runs after onCreate returns.

There is little to test beyond behaviour staying the same. It is worth confirming that remote config defaults still load, that RemoteConfigRunnable is still submitted, and that delayInit still runs after onCreate. Other files are being cleaned up at the same time, such as the lv7 rename and the UNSET constant, but this file needs no edits for those.